Test helpers for driving Swing tables and list-choice dialogs are duplicated across GUI test classes. The resources tests have their own row-selection and list-pick helpers. The tasks tests have a narrower sub-project row selector and an inline dialog answer. These should be shared so every GUI test selects rows and answers list dialogs the same way.

Today ResourcesJobsTest has a static selectRow, which clears the table selection and selects the row where any cell's string value matches the text. It also has a pick answer, which sets a JList's index in the dialog and presses a button. TasksJobsTest repeats both ideas. Its selectSubProject only checks column 0 of SubProjectsTable and does not clear the selection first. One of its tests also spells out the same JList answer inline. I want both helpers on GuiFixture, which both test classes already extend, so that each test class keeps no copy of its own.

I am taking the ResourcesJobsTest version rather than selectSubProject because it takes any table and any column. Moving it changes the tasks tests slightly. A match in any column now counts, compared through String.valueOf, and a stale selection gets cleared first. For "Kitchen" and "Kitchen(cloned)" this should still pick the same rows. It is probably worth a quick check that no other column holds those names. The JList and JTable references become fully qualified, since GuiFixture may not import them. The callers in TasksJobsTest then use selectRow(SubProjectsTable.getInstance(), name) and pick(0, "Select"). The existing tests should still pass, especially the duplicate, remove and show flow and the manager assignment that expects "bob".